Replace our custom scheduler wrappers with the standard RxJava ones, Schedulers.io() and AndroidSchedulers.mainThread(). Call sites currently reach the IO and main-thread schedulers through many differently named accessors. That is confusing to read and hard to keep consistent. Threading behaviour itself should stay the same.

In AssignmentClickListener, the assignment request chain runs through subscribeOn(IoScheduler.instance).observeOn(MainScheduler.get()), using schedulers imported from the wrapper packages `schedulers` and `mainthread`. Other call sites reach the same idea through different accessors: IoScheduler.DEFAULT, IoScheduler.INSTANCE, IoScheduler.IO, MainScheduler.getMainThread(), MainScheduler.getInstance() and MainScheduler.mainThread(). They also import from different packages. Nothing in these call sites needs anything beyond "background IO, deliver on main", so the wrappers only add indirection and inconsistency.

I'll switch this file to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll make the same swap in the other activities, callbacks and the Kotlin handler. I'm not consolidating the wrappers into one accessor, because the standard library already is that accessor. Before this compiles I still need to confirm that RxAndroid is on the dependency list and that the returned types fit what subscribeOn/observeOn expect here. Once every call site is migrated, the wrapper classes can probably be deleted. A test should pin down that the request subscribes off the main thread and that the success and error handlers run on the main looper.